The process-scanning code in CleanManagerImpl is hard to read. It uses bare literals where Android already has named platform values. It looks up the activity service with a raw string. It passes the number 8192 as the package-lookup flag. It filters out system apps by testing bit 1 of the application flags, and only a comment says what that bit means. I want both scan paths to say what they mean in the source, so that a reader can follow the filtering without looking up numbers. The lists of running apps the scans produce must not change.

Both scanning methods in CleanManagerImpl do the same thing. They load the cached whitelist map, ask the context for the activity manager by the string "activity", and walk getRunningAppProcesses. For each package other than our own, they call pm.getApplicationInfo with 8192, and a NameNotFoundException leaves appInfo null. They keep the package only when appInfo is non-null and (1 & appInfo.flags) is zero. The first method builds each AppEntity with size 0, and the second passes memSize. The logic is fine. The problem is that the meaning sits in magic numbers, and one comment ("bit 1 clear") explains the flag test instead of the code explaining itself.

The platform already has names for every one of these values. Context.ACTIVITY_SERVICE is "activity". PackageManager.GET_UNINSTALLED_PACKAGES is 8192. ApplicationInfo.FLAG_SYSTEM is 1. Substituting the constants keeps the behaviour identical, so I make no semantic change here. I could have pulled the shared lookup-and-filter step into a helper, since the two methods duplicate it. That would widen a readability change into a restructuring, so I only replace the literals in both places. With FLAG_SYSTEM in the condition, the "bit 1 clear" comment no longer says anything the code doesn't, so I drop it. I keep the comment about a failed lookup leaving appInfo null, because that behaviour is still worth calling out.

The imports need a check. Context is probably already imported, since context is a parameter. PackageManager and ApplicationInfo are probably in use for pm and appInfo, but I should confirm before building. There are no edge cases beyond the existing null handling. A test should confirm that both scans still leave out packages with FLAG_SYSTEM set and our own package. It should also confirm that they still skip a package whose lookup throws and still include ordinary user apps.